The boolean that a RequestTask carries, and that decides whether UserResultCallback calls the host's onSuccess or onFailure, goes by a vague "flag" name everywhere. Readers of the dispatch path cannot tell what it means without tracing it. The field, its getter, the parameters and the comments should say plainly that it means success, and nothing should behave differently.

Right now dispatchRequest takes a boolean named flag. It hands the task its result, and then, when the host is non-null, it calls onSuccess if flag is true and onFailure if not. The 206 branch fills that argument from task.isFlagSet(). The 201 branch always passes false, after resolveHost. So the boolean really means success, but "flag", and the Chinese javadoc "按 flag", hide that. I'm renaming it to success in the parameter, the javadoc and the 201 comment, and I'm switching 206 to call task.isSuccess().

The 206 change only compiles if RequestTask renames its field, its constructor parameter and isFlagSet to isSuccess at the same time. Any other callers of isFlagSet, and places that build RequestTask, probably need a look too. I could leave the getter alone and only rename the local parameter, but then the call site would still say "flag", so I rename both ends. Behaviour is unchanged: a null host still returns right after deliver. A test should pin down that 206 with success true reaches onSuccess and false reaches onFailure, and that 201 always reaches onFailure.